Discover's list does not tell Compose what kind each row is. The title, the header card, the loading row, the failure row, the overview card, the trending label and row, and the "new" label each pass an object in the content-type position, but that object is a general item key rather than a value that means "this kind of row". Each row should carry a content type that identifies its kind, and two rows of the same kind should compare equal. The list can then reuse compositions only between rows of the same kind, and rows of different kinds stay apart.

In case 2 of ScreenContentLambda, the Discover list is built by calling CollapsingListScope.item once per row. Each call passes a string key such as "title", "overview-loading", "trending-label" or "new-label", then an ItemKey built from a small integer, then the content. The integers in use are 9, 1, 2, 3, 4, 5, 10 and 0. The branch on the config state chooses between a loading row (2), a failure row (3) and the overview card (4). The trending label and row (5 and 10) appear only when overview.trending is not empty. The third argument is really the content type. ItemKey is named as a key, though, and I still need to check what it compares by. If it does not compare by value, instances with the same number are not treated as the same kind, and composition reuse across rows does not work as intended.

I will introduce a small value type for this: a data class holding only the kind. Equality and hashing then follow the kind alone. I am not repurposing ItemKey, because other code probably uses it as an actual key, and changing its equality could affect those callers. A separate type keeps the meaning clear at every call site. I am also not passing bare Integers. They would work for equality, but they could collide with other content types in the same list and would say nothing about their purpose. Every call in case 2 switches to the new type with the same numbers, so the kinds stay the same.

For the type to reach the real LazyListScope, CollapsingListScope has to stop being an uninstantiable final class. It becomes an interface with an item overload taking a scope, a key, a content type and a content. That overload casts the scope to LazyScopeHandle and forwards all three values. LazyScopeHandle then has to implement the interface. The label contents used here (overviewLoading, trendingLabel, newLabel) move into their own LabelContents holder, and the search screen's people-loading row reuses the loading row from it. I need to confirm that no caller of the old four-argument item with an int mask breaks, and that the cast to LazyScopeHandle holds for every scope this lambda receives.

Tests should pin down three things. First, two instances built with the same kind are equal and hash alike, and different kinds are not equal. Second, each Discover row reaches the LazyListScope with its string key and its content type unchanged. Third, the loading, failed and loaded branches give their row types 2, 3 and 4 respectively. The trending rows should be absent when overview.trending is empty.